Our HorizontalTextSlider call sites each use different names for the same parameters. The state argument appears as controller, param or sliderState. The drag callbacks appear as onDragStart/onDragEnd, onStartTouch/onEndTouch, onGestureStart/onGestureEnd, clickedItem/unclickedItem, and other variants. In the liquify slider layout, the brush-strength and brush-size sliders still use the old names. The goal is for every screen, this one included, to call the slider with the same argument names, so the code is readable and stays consistent with the slider component.

LiquifySliderLayout builds two HorizontalTextSlider instances. The first is the brush-type slider. It receives typeRadiusProvider through a parameter named controller. On drag start it sets dragging on the LiquifyDeformBrush, and on drag end it pushes the current state. The second is the size slider. It receives radiusProvider, calls clear on the current tool when a drag starts, calls reset when it ends, and sets the radius on every value change. Both pass their start and end handlers as onDragStart and onDragEnd. The files changing alongside this one pass the same arguments as sliderState, onValueChange, onStart and onEnd, so this screen needs to use those names as well. The slider's signature itself probably changes in one of the files not shown, and that needs a look.

I am only renaming arguments: controller becomes sliderState, onDragStart becomes onStart, and onDragEnd becomes onEnd. I leave the lambda bodies exactly as they are. That means the push-once-per-drag behaviour stays in the end callback, and the clear/reset pair stays around the radius drag. The name controller was also confusing, because the enclosing scope already has a different controller object, the one that owns getCurrentTool. Renaming the argument removes that clash. The onValueChange lambdas already use the right name and don't change.

Other sites elsewhere may pass nullable callbacks. In those cases the new parameters probably need a no-op fallback. Here every callback is non-null, so nothing extra is required. A test should check three things: dragging the type slider toggles setDragging and pushes state exactly once at the end; dragging the size slider clears the tool at the start and resets it at the end; and the radius still follows the value.